The codebase still wraps findViewById results in explicit casts, e.g. in CaptureActivity's setLayoutId. Now that the compile SDK's generic findViewById makes them redundant, these casts add lint warnings and noise. Remove them across the activities and tests without changing behaviour.

In CaptureActivity, setLayoutId inflates the given layout into the container found by R.id.act_capture_ll_all, and the lookup is cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. With the generic signature, the result type is inferred from the inflate parameter, which expects a ViewGroup. So I can drop both the cast and the import, and the behaviour does not change. If the id ever pointed at a non-ViewGroup, the cast would still fail at runtime, just implicitly.

I could annotate the call with an explicit type argument instead, but plain inference is the shortest form. The same cleanup applies to MyCaptureActivity, TitleBaseActivity, IntegralManagementActivity and the Robolectric test. In TitleBaseActivity, the (ViewGroup) cast on mTitle.getParent() must stay, because getParent returns ViewParent and not a generic View. The existing tests that load these screens should still pass unchanged.